Reminders set from the add-activity screen are scheduled relative to today instead of the date the user picks. Pick next Saturday and weekly days, and the alarms still start this week. Days earlier in the week than today, other than yesterday, end up with negative offsets, so those alarms land in the past. On devices whose language is not English, every reminder also gets the same id, because the weekday is worked out from an English short day name. Reminders should start on the chosen date, each on its own weekday, with distinct ids in any language.

Right now the listener builds the alarm id as a random int times 7 times a weekday factor. That factor comes from formatting the current date with "EEE" and finding the result in a hard-coded English list. In any other locale indexOf returns -1, the factor becomes 0, and every AlarmEntry gets id 0. Replacing that lookup with currentDayOfWeek() + 1 gives the same 1-to-7 range without depending on the language.

The scheduling has two faults. alarmTime starts as Calendar.getInstance(), which is now, so the chosen date in alarm.time is only used through dateTime in later calls. The per-day offset is day.toInt() - currentDayOfWeek(), and only -1 gets turned into 7. A Monday picked on a Thursday gives -3 and stays negative, so that alarm is set in the past. I'll set alarmTime.time from dateTime.toDate() so the base really is the chosen date. I'll add a dayOfWeek(dateTime) helper next to currentDayOfWeek, with Sunday = 0, and measure offsets from the chosen date's weekday. Any negative offset gets 7 added, so each weekday falls in the week starting on the chosen date. I'm choosing a general wrap over extending the special case, since the old special case is exactly the bug. The "-1" one-shot path then fires on the chosen date, and I'll update its comment to say so.

The request code is probably task.id plus the offset, so anything that cancels alarms has to compute the same offset. The swipe-to-delete callback still uses the English-name lookup against today and the -1→7 rule. It needs to switch to dayOfWeek of the task's stored time with the same negative wrap, or it will cancel the wrong codes. Adding an offset to the day of month may overflow the month end; Calendar's leniency rolls that into the next month, which I'll keep relying on. The date picker's UTC-midnight selection also needs checking, because it decides which local date the reminder is based on.

Tests should pin down two things. First, that a date picked in a later week schedules each weekly alarm on its own weekday from that date. Second, that the offsets follow the negative-plus-7 rule. I'll also check ids under a non-English locale, restoring the default time zone and locale after each test.